The state holders in ProposalViewModel have names that say the wrong thing. The holder for the app settings is called clientSelection, and the flag that tells the wizard the database has finished loading is called isSaving. The loader even carries a comment warning that the flag means "loaded" despite its name. The shared state-policy local is named booleanStates although it also backs the settings, draft and error holders. Every caller has to remember what these names really mean. I want the names, accessors and comments to describe what each holder actually stores, with no change in behaviour.

Right now ProposalViewModel keeps four state holders built with N.d_2.I. The first holds an AppSettings and is exposed as clientSelection, with getClientSelection and updateClientSelection. The second holds the QuoteDraft. The third is a Boolean named isSaving. The fourth is the error string, which notice aliases. There is already a getSettings, but it only forwards to getClientSelection, so two names reach the same value. saveSettings and addEmptyItem go through getClientSelection. Outside the class, loadDatabase writes the loaded AppSettings into clientSelection.value and sets isSaving.value to true in its finally block. RateUpdater reads getClientSelection and writes clientSelection.setValue for each rate field.

The cause is plain naming drift. The holder stores application settings, not a client selection, so "settings" is the honest name. The Boolean is never a saving indicator. loadDatabase sets it to true once loading ends, whether loading worked or failed, and the comment there says ProposalWizard draws the screens while it is true. So it should be isLoaded. The local booleanStates passed to all four holders is the policy object N.T_2.i, not anything boolean, so I'll call it structuralPolicy. ProposalScreens has a different local also named booleanStates. That one is N.l_2.a and is compared against the composer's cached slot values, so it works as an "empty" sentinel, and naming it empty reads correctly.

I could have kept getClientSelection as a deprecated alias next to getSettings. That leaves the same duplication that causes the confusion, and every caller is internal, so I'm removing it. getSettings becomes the real accessor and reads settings.getValue directly. updateClientSelection becomes updateSettings, keeping the same contract: the consumer gets the current settings and its result replaces them whole. I'm renaming the field instead of adding a new one so nothing ends up holding two copies of the state.

Everything that touches these names must move together, or the build breaks. That covers the loader extension (its local client becomes appSettings), every branch in RateUpdater, and the composable code in ProposalScreens. ProposalWizard, or whatever reads isSaving to decide when to draw, still needs checking, along with any other caller of updateClientSelection. The unlisted files probably include those. Kotlin callers that use property syntax such as clientSelection.value need renaming too. I'll also correct the class doc and the addEmptyItem doc so they say "settings".

The edge cases concern ordering and semantics, and none of them should change. Construction still assigns every field before the loader starts, because the loader receives the view model. The flag still starts as Boolean.FALSE and becomes true in finally, even when loading fails with an error. addEmptyItem still throws away the previous draft and applies the settings to a fresh QuoteDraft. The copy$default masks in RateUpdater must stay exactly as they are. Only the receiver names around them change.

Since this is a pure rename, a test should pin down behaviour that already exists. After loadDatabase completes, isLoaded is true, and settings holds the stored or default AppSettings. It should also be true when the database open throws, and error should carry the message in that case. updateSettings should replace the value with whatever the consumer returns. A RateUpdater case should change only its one target field in settings. Compiling the whole project is the main guard against any missed reference.